In the screens that handle the customer-info lookup callback, the recharge screen and the add-account screen, the model passed to onGetCustomerInfoSuccess is named getCustomerInfo. That name reads like a getter method rather than a value, which makes lines such as getCustomerInfo.getResponseCode() confusing to scan and review. The parameter should get a noun-style name that describes what it holds, consistently in both screens. Behaviour must stay exactly as it is: the same response-code branches, messages and dialog handling.

Today onGetCustomerInfoSuccess in this activity takes a CustomerInfoModel named getCustomerInfo. Inside a runOnUiThread block it checks getResponseCode() against 9000 and 8004. On 9000 it also checks getCustomer_type() against "Prepaid". On 8004 it shows getResponseMessage() in a Snackbar. Every one of those reads starts with getCustomerInfo., so the code looks like a chain of method calls. That is the only problem. The logic is fine.

I'm renaming the parameter to customerInfoModel, which matches its type and says what it holds. An alternative would be to keep the name and copy the fields into locals at the top of run(). That adds lines without removing the misleading name, so a straight rename is cleaner. The parameter is already final and is captured by the anonymous Runnable, so every reference inside run() has to change with it. Any reference I miss will fail to compile because the old name no longer exists, which makes the rename self-checking. The class may also have a field or method with a similar name; I still need to check that, but the new name shouldn't shadow anything.

AddAccountActivity implements the same callback and uses the same odd name, so I'm renaming it there too to keep the two implementations consistent. The change in behaviour should be none. The branch order, the isBrowsePlan resets, the DialogUtils.dismiss() calls and the Snackbar texts all stay as they are. If there are existing tests for the 9000/Prepaid, non-prepaid, 8004 and fallback paths, they should pass unchanged. No new test is needed beyond a successful build.